The common data repository implementation no longer matches the contracts it depends on. The repository interface now promises non-null results: the current home flow, the node flow (now a function rather than a property), node creation, the current mode, a device looked up by id, and app settings. Meanwhile the cache, the network URL holder and the camera model now expose plain properties and a renamed token field. The implementation has to build against all of this again, with missing data reported as an error rather than a null that every caller must check.

Right now `CommonDataRepositoryImpl` is written against an older shape of its collaborators. `currentHomeFlow()` maps `cache.homesFlow` to the first home with `current` set, or null. `nodeFlow` is an overridden property that maps that home to its `node`, or null. `createNode`, `getCurrentMode`, `getDevice` and `appSettings` all declare nullable returns. The cache is driven through setter calls (`setRules`, `setRooms`, `setHomes`, `setAppSettings`), the web URL is built from `coreNetworkUrl.getBaseUrlWithoutApi()`, and the camera copy in the CDN token code passes `uToken`. None of these signatures match the interface and models any more, so the class no longer builds.

For the flows, I use `mapNotNull` instead of `map` plus a nullable type. `currentHomeFlow()` then emits only when a current home exists, and `getNodeFlow()` is built on it and emits only when that home has a node. I prefer this to keeping a nullable stream and casting, because the interface now says non-null and a stream that can never carry null is honest about it. The cost is a real change in behaviour. When the current home disappears, or its node is removed, collectors used to receive a null. Now they get nothing and keep the last value they saw. Any screen that cleared its state on that null probably needs a look. I also have to add the `mapNotNull` import.

For the suspend lookups, the caller-facing contract becomes "return a value or throw". `getCurrentMode` throws `NullDataException` when no mode is current, and `getDevice` throws when no device has the id. `createNode` still writes to the cache only when the server returned a node, and still falls back to home id 0 when there is no current home. After that it returns the node or throws. I need to confirm that `NullDataException` resolves in this file. Callers that compared these results with null now have to handle the exception instead. That matters most around node creation and device lookup, where a missing result used to be an ordinary path.

`appSettings(update)` changes only in its declared return type. `requestAppSettings` already returns a non-null `AppSettingsType`, and the cached branch returns only when `settings != null`. Still, I need to read the rest of that function to be sure no path can yield null.

The remaining edits are mechanical. `cache.rules`, `cache.rooms`, `cache.homes` and `cache.appSettings` become assignments, so `deleteNode`, `getRooms`, `getHomes`, `setCurrentMode` and the home-update callback write exactly the values they wrote before. That includes null for rooms when there is no current home, and an empty homes list when home creation also fails. `coreNetworkUrl.baseUrlWithoutApi` replaces the getter call. The camera copy takes the field as `utoken` while still reading `uToken` from the token pair. Other callers of `nodeFlow` as a property will need to switch to `getNodeFlow()`.

Tests should pin down three things. First, `currentHomeFlow()` skips emissions while no home is current and emits once one is. Second, `getNodeFlow()` likewise skips a current home whose node is null. Third, `getCurrentMode`, `getDevice` and `createNode` throw `NullDataException` when the data is missing, with `createNode` leaving the cache untouched in that case. The existing expectations also need checking: `getRooms` with no current home clears rooms and returns an empty list, and `setCurrentMode` with an unknown id leaves no mode current.